On a course's lesson page, the one reached from the all-courses list, the start button should play the lesson the page lists. Right now nothing checks that the player receives those same actions. The start may be handing over the wrong lesson, probably the course rather than the lesson it shows. On mobile data the page should still ask before downloading the lesson's videos. Once the videos are on the phone, pressing start should open the video player with exactly the listed actions, in the same order. Users expect start to play what they are looking at.

The lesson-detail job test currently covers part of the flow. It opens "Dumbbell back" from the all-courses list and waits for "Dumbbell row" to appear in rv_lessons_detail. It checks that the action's video is not yet downloaded, opens the slow motion, and reopens the course to see zero download marks. It never touches the start control, so nothing confirms that the start plays the lesson the list displays. The course here has id 5 and its first lesson has id 9. That makes it easy for the start path to pick up the course id where the lesson id belongs. I suspect that is the actual fault, but the start button's wiring still needs a look to confirm it.

I would rather compare what is shown with what is played than assert on ids. The user-facing promise is "start plays what you see." So I collect the tv_action_name texts from the recycler's children, skipping rows without that view, such as the head. I then compare that list with the names of the VideoModel entries in the TimeLineManagerModel passed to VideoPlayerActivity under "extra_script". A mismatch in either content or order fails the test. That holds whatever id confusion, or other cause, lies behind it.

The flow has a gate. On mobile data the start asks before downloading. So the test keeps clicking fl_start_root until JobWalk's asked() returns a dialog, then confirms with button1. Downloading then runs asynchronously. The second wait ends when an activity has been started, or when btn_lesson_start (a LessonStartButton) reports getDownloadProgress() at 100 and a further click on fl_start_root returns false. The button exposes download progress, so checking it avoids guessing at timing.

There are some edge cases. Only laid-out children of the recycler are read, so the comparison assumes the whole lesson fits on screen in the test. That holds for this course, but a longer lesson could make the shown list a prefix of the played one. The first wait also depends on the dialog appearing. If the environment were treated as Wi-Fi, asked() would stay null and the confirm click would fail. That is acceptable, since the test documents the mobile-data path. The next started activity is taken with getNextStartedActivity, after the slow-motion one has already been consumed earlier in the test.

Elsewhere, the start path has to build its script from the lesson the page holds rather than from the course. I still have to find where that happens and which ids it uses. The test needs JobWalk.asked as a static import, plus imports for the player classes, LessonStartButton and TextView. I rename the method to say that the start plays the lesson shown, and extend the class comment to match.

The test should pin down that pressing start, after confirming the download, launches VideoPlayerActivity, and that the script's video names match the displayed action names in order.